Our screen tests borrow helpers from two feature-specific classes, NewsScreens for the news area and SignedIn for the mine area, even in tests that belong to neither. A bank-rate test leans on news helpers, and a research report test must close screens twice. We want one shared place for opening, waiting, signing in and closing, so every feature's tests use the same setup and teardown.

Right now BankRateTest, which lives in the data package, calls NewsScreens.closeAll, openStarted and waitFor. Other tests mix SignedIn.as, SignedIn.rowTexts and SignedIn.waitFor with NewsScreens calls, and ResearchReportTest's teardown calls both NewsScreens.closeAll and SignedIn.closeScreens. Because the lifecycle helpers are split across feature packages, a test can easily leave screens open if it forgets one of the two cleanup calls. I'll move the generic pieces into a single Screens class in com.evretra.bls: closeAll, openStarted, waitFor (including the variant with a timeout), find, signIn and rowTexts. Every test then imports that class.

Adapter-specific lookups like NewsScreens.adapter, filledList and openHome stay where they are for now. They are tied to news views, and moving them would widen this refactor. So BankRateTest keeps NewsScreens.openHome and NewsScreens.adapter. It only swaps closeAll, openStarted and waitFor. The key risk is that Screens.closeAll has to cover everything both old cleanups did, signed-in state included. Otherwise FlashTest, which signs in two users one after the other, could leak state between them. The existing tests should keep passing unchanged in their assertions.